Saving a translation from TranslationSaveViewModel should work the same way as updating one. Today saveTranslation hands its four strings to a helper, d0_2, whose purpose is unclear, and launches it through coroutine and scheduling types that don't match the kotlinx.coroutines APIs the repository and the update view model are moving to. I want a save to still return immediately. It should build a favourite entry from the original text, translated text, source language and target language, and persist it in the background on the IO dispatcher through the shared repository job path.

Right now saveTranslation reads Dispatchers.Default into a local it never uses. It then launches a d0_2 built from the repository and the four strings on a scope made from BackgroundDispatcher.INSTANCE, passing two nulls and a trailing 3, and returns Unit.INSTANCE. It is unclear what d0_2 does beyond receiving those values. The null-plus-3 calling form is hard to read. TranslationUpdateViewModel is switching to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a RepositoryJob with kind 17. The save path should match that.

I'll build a FavoriteEntry with id 0, the four strings, five false flags and a trailing null, and hand it to RepositoryJob with kind 18. That is better than keeping d0_2, because both view models then go through one job class that switches on kind. Passing the context and start mode explicitly also drops the unexplained 3.

The id of 0 probably means the database assigns a fresh one, but I still need to check that against the entity. I also need to confirm that kind 18 in RepositoryJob really stores the entry through the repository. The unused defaultDispatcher local stays; it is harmless. The imports move to kotlin.* and kotlinx.coroutines.

A test should check three things. saveTranslation returns Unit without blocking. The stored entry carries the four strings in the right fields with the flags false. The work runs on the IO dispatcher, not on the caller's thread.